Serializing a page pick record with PagePickSerializer calls the output encoder with the wrong arguments. The integer field is passed in the wrong order, and the "should encode defaults" check is not told which field it concerns. Serialization should match the encoder's current interface so picks encode correctly.

In the serialize path, PagePickSerializer gets a composite output from encoder.c(descriptor) and writes each field. For the int n it calls output.j(0, n, descriptor). All the other writers (f, o, x) take the descriptor first, then the index, and then the value, with o and x taking a serializer before the value. The int writer probably follows that same shape, so the call puts arguments in the wrong slots. The optional component at index 9 is guarded by output.A(descriptor), which does not say which element it asks about. The encoder most likely decides per element whether defaults should be encoded, so the check needs index 9. I will change the calls to j(descriptor, 0, n) and A(descriptor, 9). I will not add any wrapper, because every other call already uses the descriptor-first order.

Other serializers in the project that call j or A probably need the same fix. I still need to check them. A round-trip test should cover three cases: n survives at index 0, a null component is skipped when defaults are not encoded, and a set component is written regardless.